When caching the subscriptions-by-group response into tbl_OfflineCache fails partway, the database transaction is never closed. That leaves the writable database stuck in an open transaction, which can block or corrupt later cache writes. The transaction must always be ended, even when the insert throws.

Right now the run method of GetSubscriptionsListByGroupTask begins the transaction inside the try, then inserts with CONFLICT_REPLACE, marks it successful and calls endTransaction, all inside the same try. If insertWithOnConflict or setTransactionSuccessful throws, the catch only prints the stack trace, so endTransaction is skipped and the transaction stays open on that database connection. Later work on the same connection would then run inside a transaction that is never committed.

I am taking the usual Android pattern: call beginTransaction before the try, leave only the insert and setTransactionSuccessful inside it, and put endTransaction in a finally. A failed insert then rolls back, because setTransactionSuccessful never ran, and a normal run still commits. Keeping beginTransaction outside the try matters: if it throws, there is nothing to end. A test should force the insert to throw and then check that the database is no longer in a transaction, and that a second cache write succeeds.